The Base64 encoder masks each output index with a constant whose name says "four bits", but the value is 0x3F. That is a six-bit mask, and the Javadoc right above it says it masks a 6-bit index from 0 to 63. Anyone reading the encoding loop could wrongly suspect an off-by-two bug. The name should say what the mask is. While tidying, the padding helper and the URL signing method should return their computed values directly instead of going through a throwaway local variable. Behaviour must not change.

In the encode loop, three plaintext bytes build up in theAccumulatedBits. Each of the four output characters is then picked by shifting right by 18, 12, 6 and 0 and masking with FOUR_BIT_MAX. That constant is 0x3F, which keeps the low six bits and gives an index of 0 to 63 into the 64-character CODE_ALPHABET. The arithmetic is correct. Only the name is wrong, and it disagrees with its own Javadoc. I'll rename it to SIX_BIT_MAX and update all four uses in the loop. I'm renaming rather than documenting around the mismatch because a misleading name near bit operations costs every reader time. The constant is private, so nothing outside this class can refer to it. A compile of the class will confirm that no use is missed.

getRequiredPadding stores (3 - length % 3) % 3 in a local and returns it right away. I'll return the expression directly. The outer % 3 still maps a length that is already a multiple of three to 0, so the cases in the comment stay 0, 2 and 1 for lengths 3, 4 and 5. Signer has the same pattern: it puts Base64Encoder.encode(outputBytes) in base64CodedData and then returns it. I'll inline that as well, to keep the two files consistent.

None of this changes output, so the tests should check that the output is unchanged. Encoding inputs whose lengths cover all three remainders (0, 1 and 2 modulo 3) should give standard Base64, with '=' padding only where needed. An input whose bytes have the high bit set confirms that masking still drops the sign-extended bits. The splitLines result and Signer's signed output should not change for a fixed input.